School web pages no longer build against the updated webview library, whose client factory and listener registration were renamed. The school service should compile again and keep supplying its cookie and header records and reporting JavaScript console errors, with no change in behaviour.

Today the anonymous WebViewHost.WebViewClientFactory overrides getCookies. Its body converts the screen width from pixels to dp and builds a List<CookieRecord>. registerConsoleErrorReporter registers its WebViewListener through WebViewService.getInstance().setWebViewListener. The library probably now names these getInterceptors and setListener. Neighbouring code such as SchoolMediaWebViewListener is also moving from WebView to WebView2. I could ask for deprecated aliases in the library, but following the new names keeps one API surface. So I rename only the override and the setter call. The return type and body of the factory method stay as they are, and so does the listener's onConsoleMessage logic.

The @Override annotation matters here. It makes a missed rename a compile error rather than a method that silently never gets called. Other callers of the old names elsewhere in the project still need a look.

A test should pin down two things. The factory hands the host the same cookie records, including the dp width. The console reporter still fires for error-level messages on solvilix.com pages.